finishSaleWithTicket takes its focus target as an unclear type, q0.s_2, and asks for focus through an equally unclear static call. The parameter and that call should use Compose's real FocusRequester API, so callers and readers can see what the function expects.

Right now finishSaleWithTicket imports q0.a and takes focusRequester as q0.s_2. After it resets the sale state and closes the dialog through setSalesScreenShowSaleDialog, it calls q0.s_2.a(focusRequester) inside a try/catch that drops any exception. I am replacing the type with androidx.compose.ui.focus.FocusRequester and the call with focusRequester.requestFocus(). The q0.a import goes away. The same swap is happening in onSaleSaved and focusRequestEffect, so all three take one type and callers can hand the same requester object to each. I could have aliased the unclear type, but that keeps the unclear name in the signature.

The try/catch stays as it is, so if requestFocus throws, for example because no node is attached to the requester, the exception is still dropped and the reset already done stands. Callers that build and pass the requester still need a look to confirm they supply a FocusRequester. A test should check that the dialog state ends false and the amount states are reset even when the focus request throws.